Two game settings have no effect today. Switching the window between fixed size and resizable only records the mode: the canvas and the frame drawn on it keep their old size, and the choice is not remembered at the next start. The player and npc attack-option settings (varp types 6 and 7) are also ignored, so "Attack" always sits wherever it falls in the action order. The wanted outcome: the window mode resizes the canvas and frame, lays out the open interface again and is restored at startup, and the attack options move, demote or hide "Attack" in the menus.

Right now `copy$changeGameOptions` handles only types 3, 4 and 10, which are the volumes. Every other option type falls through and nothing happens. At startup the client builds `EntrySlot.templateRef` at the canvas size, then goes straight to `ChatManager.setState`. The saved window mode is never read. `GameShell` also has no way to tell the client that the canvas changed size, so even a mode switch that resized the canvas would leave a frame of the wrong size as the drawing target.

For the attack options, I'll keep two statics on `client`, one for players and one for npcs, both starting at `AttackOption.ZERO`. When a type 6 or 7 varp changes, I look up `AttackOption.loadAttackDefinition` with the varp's value. An unknown id probably comes back null, so I fall back to ZERO rather than leave a null for the menu code to trip over. Storing the resolved option here means the menu builders in `CameraAngles` only read a field. They don't look up the varp on every right-click.

For the window, `InputDispatch.setMode` will resize through a new `GameShell.resizeCanvas`, which calls an abstract `resized`. In `client`, `resized` replaces `templateRef` with a new `BufferedRasterProvider` at the stored canvas size. It does this only if a frame already exists, because a resize can happen before startup has made one. It then calls `CameraSmoother.refreshIfLoggedIn(0)` so the open interface is laid out again. I prefer this hook to having `setMode` rebuild the frame itself, because the shell owns the size fields and the canvas. At startup, after the first frame exists, I read `SettingsCodec.cache.getOption((byte) 0)` and call `setMode(2, 0)` only when it is 2. Mode 1 is already the canvas size the client starts with, so it needs nothing. I'll extend the method's doc comment to cover types 6 and 7.

The tests need to pin down these things:
- Opcode 5307 with mode 2 makes the frame and canvas as wide as the applet, with `width*height+1` pixels.
- Mode 2 is saved, and `ScriptMath.getMode` reports it.
- Going back to mode 1 restores 765 by 503.
- For an npc, options 0 and 4 keep the normal order, 1 puts Attack just above Cancel, 2 puts it above the other actions, and 3 removes it.